In the resistance-versus-temperature calculator, typing a new R20 value does not update the result; it changes only after the user taps the R20 field again. The result should refresh as soon as the value is edited, so the screen never shows a stale resistance.

Today etR20 has only an OnClickListener that runs GetUIValues, Calculate and UpdateUI. A tap triggers the recalculation, but editing the text does not. Someone who types a new value without tapping again sees a result that no longer matches the input. A TextWatcher on etR20 fixes this. Its afterTextChanged runs the same three calls, and beforeTextChanged and onTextChanged stay empty. I keep the click listener so the existing tap behaviour stays the same. This needs the Editable and TextWatcher imports.

Edge cases: an empty field, or partial input such as ".", will reach GetUIValues on each keystroke. I still need to check that it handles non-numeric or empty text without throwing. I also need to confirm that UpdateUI never writes back into etR20, because that would loop through the watcher. A test should set the R20 text without any click and assert that the displayed resistance is recomputed immediately.